The VIP room settings screen no longer builds against the shared components it relies on. The toggle switch, the simple alert dialog, the edit and action dialogs, the scroll callbacks, the base activity's title-colour setter and the API service now use different method names than this screen calls. That breaks the whole app build. The screen needs to follow the current names so that it compiles and behaves as before. Switch changes should still reach the settings handler, dialog confirmations should still send their requests, and the game list should still load.

Right now VipRoomActivity makes a set of calls and overrides that no longer line up with the classes it uses. On scroll, once alpha goes above 0.75, it calls setTitleColor with a faded titleBaseColor. It overrides setupSlidingPanel with an empty body. It gives each room setting's ToggleButton a listener that implements onToggle. It hooks three SimpleAlertDialog instances through setPositiveClickListener: the room-id change, the room-id confirmation and the upgrade. It handles edit-dialog results in onDialogResult and onDialogDismiss. It loads games through apiService.getGameList("2").

The cause is drift in the shared pieces, not a fault in this screen's logic. The new ToggleButton declares OnToggleChanged with a single method, onToggleChanged(boolean), so an anonymous class that implements onToggle no longer satisfies the interface. The other renames follow the same pattern. The title setter is probably setTitleTextColor on the base activity. The alert dialog's confirm hook is setOnConfirmListener. The edit dialog's callbacks are onDialogConfirm and onDialogCancel. The service method is getGameTypeList. Because the overridden methods carry @Override, every stale one is a hard compile error. The empty setupSlidingPanel override most likely belongs to a scroll-callback interface whose matching method is now onDownMotionEvent. I still need to check which interface declares it, so that the empty override stays correct.

I could instead add the old names back to the components as aliases. I'd rather not. AccessSettingActivity is already moving to setToggleOn and setToggleOff and to changeRoomInfo, and keeping two names for the same thing in widgets and the API service just invites more drift. So I'll rename the calls here. The bodies stay exactly as they are: onSwitchChanged(rs, on), requestChangeRoomId, requestChangeRoomIdConfirm, the claim/name branching on tag, and the empty-value guard.

Edge cases. The new ToggleButton notifies its listener on every real state change, including changes made through setToggleOn and setToggleOff. If this screen turned a switch on after attaching the listener, loading the screen would fire onSwitchChanged and send a request. From the surrounding code it looks like the initial state is set before setOnToggleChanged, but I'll keep that order and confirm it. setToggle returns early when the state doesn't change, so setting the same value twice does no harm. In onDialogConfirm the TextUtils.isEmpty check stays, so an empty or null value still sends nothing. The title still switches from white to the faded base colour only when alpha is strictly above 0.75.

Besides this file, every other caller of the old names has to move too, such as AccessSettingActivity's toggle and API calls. The argument to getGameTypeList stays "2". I should also check that ApiResultCallBack's type matches what the renamed service method returns, and that the result still fills the gameList created just before the request.

A test should first confirm the module compiles. Then it should check that tapping a room-setting toggle calls onSwitchChanged with the new state. It should check that each alert dialog's confirm button fires its request, and that onDialogConfirm with CLAIM_DIALOG_TAG and a non-empty value builds a ChangeRoomClaimRequest while an empty value does nothing. Finally, it should check that loadGameList asks for type "2" and leaves gameList non-null even before the response arrives.